The group and discussion info screens pass bare magic numbers to Android APIs, for example a raw 0 for the grid selector colour, -1/-2 for popup sizes and 46 for a dot character. Readers cannot tell what these mean. Replace them with self-describing values and keep the behaviour exactly the same.

In GroupSystemInfoActivity, gvMembers gets its selector from a ColorDrawable built with the literal 0. The comment says the aim is a transparent selector, so tapping a member cell shows no highlight. 0 is fully transparent ARGB, but you have to know that to see it. Color.TRANSPARENT has the same value 0 and states the intent. It needs the android.graphics.Color import. I am not defining a local constant, and I am not touching the comment, because the framework name already says everything.

The same pattern shows up in DiscussInfoActivity, GroupInfoActivity and GroupHiddenInfoActivity, so they should get the same treatment for consistency. GroupInfoActivity also has -1/-2 passed to the PopupWindow size, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also has lastIndexOf(46), which becomes lastIndexOf('.'). Each swap resolves to an identical value, so behaviour cannot change. It is enough to check that the build compiles and that tapping a member cell still shows no highlight.